The properties base class in com.luciad.lucy.util.properties goes by the name ALcyProperties now, but ControllerInitTask in the lightspeed drawing toolbar code still refers to AbstractProperties. It should use the current type so it compiles and matches the other deferred-init tasks and callers that take properties.

ControllerInitTask is a Runnable that keeps a TLcyLspDrawingToolBarFactory and a properties object in its context field. It runs the factory work later, in its run method. Its import, the type of the field and the constructor parameter all name AbstractProperties. The rest of the codebase is moving to ALcyProperties. The lightspeed map tasks (InitViewTask, ComponentInitTask, the layer tasks), AddonInstaller and ALcyPreferencesAddOn.getPreferences all switch over. So this class has to follow, or its callers and the factory methods it calls will disagree on the type.

I'll change the import, the field and the constructor to ALcyProperties and leave the behaviour alone. I won't add a bridging overload or keep an old-name alias. A plain rename keeps every task the same. Whatever builds this task in TLcyLspDrawingToolBarFactory probably already passes the new type, but I still need to check that, along with the factory methods run() calls. The build compiling is the main check. A simple test could build the task and confirm that run() gives the same properties to the factory.